The log viewer panel configures its navigation buttons with bare numbers, such as button 1, 3 or 5. A reader has to know the button order to see that 1 is the button relabelled "Display" and 3 is the one relabelled "Refresh". That makes the Display enable and disable logic hard to review and easy to get wrong. I want every button reference in this panel to say which button it means. The panel must look and behave exactly as it does now, and this should match the cleanup being done in the execution viewer dialog and elsewhere.

In its navigation setup, OpenLogPanel shows buttons 1 and 3 and hides buttons 2 and 4. It relabels 5 as "Close", 1 as "Display" and 3 as "Refresh", and it starts button 1 disabled. After that, refreshButton and buildTrees disable button 1. The single-click handlers enable button 1 only for a leaf row. They disable it for nodes that allow children and, in the mouse handler, for rows whose status starts with "Not started". Each of these calls passes an int literal, so the meaning of the panel depends on a numbering that is written down nowhere in this file.

I want to replace those literals with named button identifiers on NavigationControl. The same cleanup in ExecutionViewerDialog uses NEXT_BUTTON, BACK_BUTTON, MORE_BUTTON, FINISH_BUTTON, CANCEL_BUTTON and HELP_BUTTON, so I reuse exactly those names. Reading the existing calls, the mapping is 1 = next, 2 = back, 3 = more, 4 = finish, 5 = cancel and 6 = help. That fits the panel's own comments: Display is the forward action, Close is the cancel button, and Finish is hidden. I still need to confirm that the constants on NavigationControl hold these same values, because any mismatch would quietly move the Display or Refresh label onto the wrong button. I choose constants over an enum or new helper methods because setButtonVisible, setButtonText and setBtnEnabled already take an int. Constants keep every call site's signature the same and change no behaviour.

One trap: setCancelAction(1) and setFinishAction(1) also take a 1, but that argument is an action code, not a button index. I leave those two calls as they are and do not map them to NEXT_BUTTON. Treating them as buttons would wrongly imply the cancel action is tied to the Next button. I also convert every Display toggle, including the ones in refreshButton, buildTrees and both click handlers, so no stray literal 1 is left to confuse the next reader.

Other files carry the same kind of magic number. ExecutionViewerDialog does this for its buttons, and DetailsPanel calls setFileFilter(19), which becomes CWFileChooser.FILETYPE_SAVE_LOG. Those are handled alongside this panel. It is probably worth searching for other setBtnEnabled, setButtonVisible or setButtonText callers that still pass literals.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. After setup, Display and Refresh are visible, Back and Finish are hidden, Cancel reads "Close", and Display starts disabled. Clicking a leaf row enables Display. Clicking a set node, or a job whose status starts with "Not started", leaves it disabled. Refreshing or rebuilding the trees disables it again.